When the server answers with status 1215 (signed in elsewhere), the member's synced data is dropped, but the app keeps treating the old member as its current user. The visitor should become the current user right away, so screens like the personal page stop showing a session that has already ended.

In the 1215 path, ResponseParser clears the member's synced state: the data shows as expired. Probably it stores the replacement user through UserStore.saveUser. Today saveUser only writes or removes the "user" entry in preferences. It never touches BaseApplication's in-memory user, so getCurrentUser() still returns the stale member. I could patch every caller to also call setUser, but that spreads the rule around. Instead, saveUser will call BaseApplication.setUser whenever the given user isn't already the current one. setUser comes back into saveUser to store it, and the identity check stops a loop. How setUser treats null still needs a look.

The rest of the logout flow should follow the same route. SessionNotifier goes through LoginHelper.postLogoutEvent. PersonalFragment listens for the login and logout notices so its header refreshes. ApiLogger hands the logout answer to ResponseParser.handleResult so the user state is cleared there too. The test should pin down that after a 1215 response the current user isTypeTwo, which is the visitor, and not the old member.